This custom page activity is hard to read and maintain. It reaches the support library through short, unclear class and method names for permission checks, dialogs and the refresh menu item. It also calls the shared URI, intent, theme and ad helpers by names that no longer match what the other custom pages use. The page should use the readable public support-library API and the same helper names as its sibling pages. The location prompt, the offline dialog, link handling, the refresh indicator and ad loading must keep working exactly as they do now.

Today the geolocation prompt in `ChromeClientImpl` checks fine and coarse location through `android.support.v4.content.a_2.checkSelfPermission`. When a rationale is needed, it builds its dialog with `new android.support.v7.app.c.a(...)` and a chain of single-letter calls: `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, `.a().show()`. The "No Internet connection" dialog uses the same builder. The refresh item goes through `android.support.v4.view.g.b` in `startRefreshAnimation` and `g.a` in `onPageFinished`. I can't tell what any of these names mean without opening the library, so every change to this page is guesswork.

The helper calls are a second problem. The page uses `themeChecker.check`, `UriUtils.isAppUri`, `toDisplayString`, `toTelUri`, `formatDisplayString`, `IntentHelper.openAppUri`, `IntentFactory.prepare` and `convert`, and `AdLoader.loadBanner`. The sibling pages are moving to `isReachable`, `isAppLink`, `openAppLink`, `getDisplayUrl`, `getDialUri`, `buildUri` and `loadAd`. If this file stays on the old names, it will probably stop building once the helpers settle on the new names, and it would be the odd one out in any case.

I map each call onto the named API. The permission check becomes `ContextCompat.checkSelfPermission`. The refresh item becomes `MenuItemCompat.expandActionView` and `collapseActionView`. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

I follow the mapping the sibling pages already use rather than inventing my own or wrapping the short names in a local helper. A wrapper would keep the unclear names alive, and keeping the mapping identical across pages makes later edits mechanical. In the offline dialog the mapping is straightforward: the first `a` is the title, `b` is the message, `a("Retry", …)` is the positive button and `b("Cancel", …)` is the negative.

The location rationale dialog is the subtle case. The old `.a(listener)` and `.b(listener)` carry no label. With the named builder I need a label, so I use `android.R.string.ok` and `android.R.string.cancel`, as the sibling pages do. Both buttons still share one `listener`, so I need to check that it tells the buttons apart by the `which` argument rather than by anything the old overload implied. The cancel path must still call `locationCallback.invoke(locationOrigin, false, false)`. I keep the `resumed && !isFinishing()` guard around the offline dialog. The intent flag values (5432, 5418, 5383) stay untouched, and so do `R.string.dialer_not_available` and the other fallback strings.

In the unknown-scheme branch, `convert` becomes `toExternalUri`, and web URIs are still shown through the formatting wrapper, now `formatForDisplay(getDisplayUrl(uri))`. App links remain consumed even when opening fails, and `lastUrl` is still set.

Beyond this file, I add the three imports. The other `Custompage` activities get the same treatment, and several already do. I still need to confirm that `UriUtils`, `IntentHelper`, `IntentFactory`, `AdLoader` and the theme checker really expose the new names with the same signatures. Ad loading here keeps `AdConfig.AdUnits.CONTENT` in both `onCreate` and `onDelayedAdLoad`, so only the method name moves.

A test should pin down the following:
- With both location permissions granted, the prompt invokes the callback with `true`.
- The rationale dialog shows the message with OK and Cancel, and cancelling it denies the origin.
- The offline dialog shows its title, message, Retry and Cancel, and Retry reloads `currentUrl` when it is set.
- The refresh item expands when loading starts and collapses in `onPageFinished`.
- An app link that fails to open shows the failure toast with the display URL and is still consumed.
- `tel:` opens the dialer through `ACTION_DIAL` without placing a call.